The Dagger factory that builds ActivityDetailsRepository from a SolveTorService depends on an unclear provider type, wl.c_2. This does not match the standard javax.inject.Provider that Dagger factories normally take. It should accept javax.inject.Provider so it works with the rest of the graph.

ApplicationDataSearchDataStoreFactory implements Factory<ActivityDetailsRepository>. It stores a single dependency, postService, typed as c_2<SolveTorService>, and takes that same type in both its constructor and its static create method. The name c_2 is unclear. It also leaves this factory out of line with the normal Dagger contract, where dependencies come in as javax.inject.Provider. Callers that hold a standard Provider<SolveTorService> probably cannot pass it here without an adapter.

My fix is a direct type swap: import javax.inject.Provider in place of wl.c_2 and use Provider<SolveTorService> for the field, the constructor parameter and create. I prefer this to wrapping or bridging c_2, because the sibling factories already get the same swap: ActivityIconsRepositoryFactory, TransactionListRepositoryFactory, QnaRepositoryFactory and QnaSyncRepositoryFactory. Field and parameter names stay as they are. The get method is outside the hunks, so I need to check it still compiles against Provider. Anything else that calls create with a c_2 also needs a look. A test should build the factory from a Provider<SolveTorService> and check that get returns an ActivityDetailsRepository.